The no-argument callback that dialogs fire when the user confirms is called `ThrowingAction`, with an `execute()` method. The name is misleading: nothing about it throws, and in practice it serves as a confirm listener. Kotlin callers even alias it on import to get a readable name. It should carry a name that says what it is.

Today `ThrowingAction` in `app.actions` has a single `execute()` method. `MessageDialog`, `ConfirmDialog` and `PrivacyPolicyDialog` hold one as `confirmListener` and call it when the confirm button is tapped. `WifiSettingsCallback` implements it to open the Wi-Fi settings screen, and `ReportSubscriber` implements it to set the agreement flag and call `MyApp.instance.init()`. `PermissionManager` imports it under the alias `OnConfirmListener`, which shows the name does not fit. The sibling `CancelListener` already follows the listener naming.

I am renaming the interface to `ConfirmListener` with `onConfirm()`, so it matches `CancelListener`. This is better than adding another alias, because the type is already used this way and a rename fixes the name everywhere. It is purely mechanical. Every implementer, field type, call site and Kotlin SAM lambda has to move together. The `PermissionManager` aliases go away, which probably also means `CancelListener` no longer needs its alias. Other users outside these files still need a look. Behaviour stays the same. A test should check that tapping confirm invokes the listener once and then dismisses the dialog, and that a null listener only dismisses.